On a fresh install, the full-screen player on a series screen shows a raw number where the episode's published date belongs. After tapping Next, the player can end up showing a different episode than the one actually playing. The date should read like it does on the episode's own screen: a proper date followed by how long ago it was published. Only the user's own swipe should change which episode the player shows. Pages the player moves to by itself should not. Otherwise the player's controls and details describe the wrong episode.

In the full-screen pager, `onPageSelected` pauses playback only when the scroll state is not idle. It then calls `mPresenter.setSelectedEpisodeHelper` for every page selection. That includes pages the pager reaches on its own. When a played episode leaves the playlist, the adapter shrinks and the pager lands on whatever page now sits at that position. Treating that as a choice makes the presenter select an episode nobody picked. That is how Next leaves the mini player on an episode that isn't playing. I'll return early when the scroll state is idle. Then only a real swipe pauses and selects.

I also want the presenter to move the pagers to the selected episode before it loads that episode's info. That way the details land on the episode's own page and not on the stale one. Probably this should be done by calling `updatePlaylistItemPosition` first in `setSelectedEpisodeHelper` instead of last.

`setEpisodePublishedTime` receives Unix seconds as a string and writes them straight into `published_date`. I'll parse the value with `NumberUtils.parseLong`, multiply by 1000, and format it with the default `DateFormat` date instance. I'll also fill `time_ago` with the short age from `DateTimeUtils.getTimeAgoShort`, in parentheses, matching the episode screen. When the string is empty, both views get null. The `text` helper probably clears or hides them then, which I still need to confirm.

Separately, the fresh-install speed label reads wrong because the speed prefs in `PrefUtils` default to 0. They should default to 1.

A test should open a series screen on a fresh install and start an episode. It should then check three things. The speed label is non-empty and reads normal speed. The date view holds a formatted date, not digits. After Next, the mini player's current page and the announced details follow the playing episode.